The profile photo uploads screen no longer builds. The shared screen base class, the page carousel options, the top bar configuration and the host interface used by the upload selection flow have moved and been renamed, and this screen still uses the old imports, constructor arguments and method names. The screen also has two wiring mistakes. The upload area's width is worked out from a height value, and its photos-screen reference points at the basics screen. The screen should compile against the current API, lay out across the real screen width, and link back to the user's photos screen.

Today the screen extends a BaseScreen from an old package and passes the old CarouselOptions and TopBarConfig types to super. It implements ScreenHost through methods called showStatus, reset, getScreen, showOptions, updateOption and clearOptions. In build it computes the width left for the upload selector as ScreenScale.baseHeight minus Sizes.portraitWidth, the app's top inset and contentWidth. It takes its photos screen from navigator.basicsScreen and its content group from getContentTable. It then calls stopAutoScroll on the new UploadSelectScreen. Sibling screens such as ShuffleScreen and FacebookPhotosScreen are moving to BaseScreen in ui.base, PageCarousel.CarouselOptions and ViewMode, and TopBar.Config, so this screen has to follow.

The imports and the constructor are mechanical. CarouselOptions and ViewMode become nested in PageCarousel, TopBar.Config replaces TopBarConfig, and ListItem moves to ui.list. The inherited field is still named options here, so setting ViewMode.NONE on it stays as it is. The content group comes from getCurrentPage, which is the current name for the page the carousel is showing.

The ScreenHost contract is the larger part. It now expects showMessage, hideLoading, getNavigator returning a PageCarousel, setButtons, addButton and showLoading. I rename rather than add forwarding methods, because the old names would just be dead code. The bodies keep their behaviour. The message fade-in for a label with no parent is unchanged. hideLoading still clears the options and hides the status. setButtons still fades out the existing buttons before swapping in the queued ones. addButton still updates a button in place when its option is already shown, and otherwise falls back to setButtons with that one option. showLoading is new, and the simplest correct meaning is to clear the current buttons while work is in progress. clearOptions stays as a public helper. It is probably no longer part of the interface, so its @Override has to go or the build fails. For the same reason dispose drops its @Override and its super.dispose call. The base class probably no longer declares dispose, and that is worth confirming so that any cleanup it used to do is not lost.

The two wiring fixes are real bugs, not renames. Subtracting horizontal sizes from baseHeight gives the wrong width on any screen whose height differs from its width. ScreenScale.scaledWidth is the matching horizontal measure, which fits next to the baseWidth already passed to UploadSelectScreen. The field is called photosScreen, and the flow is about profile photos, so it should point at navigator.yourPhotosScreen, not basicsScreen. I also replace stopAutoScroll with initialize. The selector's setup entry point appears to be initialize now, and it has to run before the a(0, contentWidth) positioning and before it is added to contentRoot. That the old stop call is no longer needed is an inference I should check in UploadSelectScreen.

Other things have to change with this. Every caller that went through ScreenHost with the old names, mainly UploadSelectScreen and anything else implementing or calling the interface, needs the new names. The navigator must expose yourPhotosScreen. The base class must offer build, getCurrentPage and the options field as I use them.

A test should check that build sizes the selector to scaledWidth minus the portrait width, the inset and contentWidth, and that photosScreen is the your-photos screen. It should also check that addButton replaces an already-shown option in place rather than rebuilding the row. Finally, showLoading followed by hideLoading should leave no buttons and no status label.